The UTBK LTMPT (SBMPTN) presenter reports to its step fragments with method names that do not belong to the SBMPTN view's contract. They look borrowed from the UMPTKIN screens. As a result, errors, inquiry results and payment results don't reliably reach the SBMPTN fragments. Each of these three outcomes should go through the SBMPTN view's own methods, so the module builds and behaves consistently.

Today `SbmptnPresenter` handles three outcomes. In `onError`, code "66" triggers `SecurityUtils.logout` and then `view.showMessage("", "Session Invalid")`; any other code calls `showMessage("", kode)`. `onPaymentResult` forwards its eighteen fields to `view.showResult`. The inquiry path builds a header list holding one `ValueRespon2("PEMBAYARAN UTBK LTMPT")` and calls `view.showReceipt(message, data, arrayList)`. The SBMPTN view contract instead declares `showError`, `showPaymentResult` (with period and department) and `showInquiryResult(message, listDisplay, listHeader)`. The presenter's names collide with UMPTKIN ones: `showResult` and `showReceipt` exist on `UmptkinCallback` with different parameters. At the same time, `UmptkinPresenter` moves to its own names (`showMessage`, `onConfirmDetails`, `onSelectionLoaded`).

I'm renaming the presenter's calls rather than the interface. The fragments implement the interface, and giving each module its own distinct names removes the cross-module ambiguity. Nothing else changes: the "66" logout stays, the empty title stays, and the argument order and header list pass through as they are. I still need to check that both SBMPTN fragments implement these methods. A test should use a mock view and pin down four things: code "66" logs out and calls `showError("", "Session Invalid")`, other codes pass `kode` through, payment fields arrive in order, and the inquiry header holds the single entry.